The coupling diary screen drives its pull-to-refresh layout through single-letter calls such as `a()`, `b()`, `c()` and `a(true)`, and registers its listeners through casts to unclear types. Nobody can tell from reading it which call starts a refresh, which stops the spinners, or which marks the end of data. I want this screen to use the refresh library's readable, named API, matching the other screens being moved the same way. Behaviour must stay exactly as it is today: refresh after a publish or a returning result, end-of-data on an empty page, and stopping both indicators.

Right now the fragment calls `mRefreshLayout.c()` in two places: after a successful diary publish (code 0) and when `onActivityResult` sees request code 4 with `RESULT_OK`. Both are meant to kick off a reload. It registers the refresh and load-more listeners through two overloads of `a(...)`, and needs casts to `g.x.a.a.g.d_2` and `g.x.a.a.g.b_2` just to pick the right overload. It calls `a(true)` when a page comes back null or empty, and `finishRefreshing` calls `a()` and then `b()`. The names carry no meaning, and the overloaded `a` covers four different jobs.

I map each call to the library's named method. `c()` becomes `autoRefresh()`, the two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, `a(true)` becomes `setNoMoreData(true)`, and `a()`/`b()` become `finishRefresh()`/`finishLoadMore()`. I keep this file's order in `finishRefreshing`, refresh first and then load-more, even though the anniversary fragment does the reverse. Preserving each screen's current order is the safest choice. I keep the listener casts, written as the `OnRefreshListener`/`OnLoadMoreListener` interfaces, to match the other screens. I use fully qualified names inline so I don't have to touch the import block. `CouplingDiaryRefreshListener` and `CouplingDiaryLoadMoreListener` still need a look to confirm they implement those interfaces, otherwise the casts will fail at runtime.

A test should pin down four things:
- A successful publish triggers a refresh, while a non-zero code only toasts.
- An empty or null page shows the empty view and sets no-more-data.
- `finishRefreshing` stops both indicators.
- Only request code 4 with `RESULT_OK` reloads; other codes or results do nothing.